In AnimatedStarsView, the field that holds the background image resource is named as if it were the drawable for each individual star. In fact it is read from the starsView_backgroundImage attribute and loaded through Glide as the full-view background bitmap. The misleading name invites mistakes when working on star rendering. The field should be named for what it holds, with behaviour unchanged.

Today the private field starDrawableRes is filled from typedArray.getResourceId on R.styleable.AnimatedStarsView_starsView_backgroundImage. It falls back to R.drawable.stars_bg_minimal_girl1_vertical_small when the attribute is absent. Later it is passed to Glide's asBitmap().load(...), overridden to viewWidth by viewHeight, so it is the whole background and not a star sprite. The name sits next to starCount, minStarSize and maxStarSize, which really do describe stars, and that makes the confusion more likely. I'll rename it to backgroundImageRes so it matches the XML attribute it comes from.

A plain rename is the right scope: the field is private, so no public API or XML attribute changes. The declaration, the assignment and the Glide load call are the uses I can see. I still need to search the rest of the class for any other reference to the old name. The compiler will catch any I miss. No behaviour changes, so there's nothing new to test. An existing check that the view loads the default background when the attribute is absent would still pin it down.